The compose bridge activity only wires a presenter into the activity lifecycle when the presenter happens to expose a lifecycle owner. Presenters must always provide one, so lifecycle registration and removal are never silently skipped. The bridge should register and unregister it unconditionally.

Right now ComposeBridgeActivity calls getLifecycleOwner() on the presenter and, only when it returns something non-null, passes it to lifecycle::addObserver in onCreate and lifecycle::removeObserver in onDestroy. Presenters that return null are never told about lifecycle events. The new presenters, such as CustomFeedTuningPresenter, MagazineCreateOrEditPresenter and ItemFlipPresenter, all implement CommentaryHost with a non-null lifecycleOwner property, so the interface probably now declares it as a non-null val. I'll read it directly and add or remove the observer with no null check.

The isInitialized guard in onDestroy has to stay, because the early-finish path exits before composePresenter is assigned. Any other implementers of the interface still need a look so they supply an owner. The companion object becomes an explicit empty body. A test should confirm the observer is added in onCreate, removed in onDestroy, and that an early finish does not crash.